The list fragments each drive their empty-list hint through a differently named helper API, so the same "show hint when empty" behaviour is spelled three ways. Bring this host chooser onto one shared empty-hint API so every list handles empty and search states the same way.

Right now BaseHostChooserFragment tells emptyHintHelper that the list is empty with setEmpty after each reload, and in onCreateView it gives the helper the inflated empty layout and sets the hint with setTextRes, using R.string.no_available_instances. The S3 buckets and terminals fragments do the same job with other method names, bindView/setHint/setEmpty and setEmptyView/setHintText/setEmptyViewVisible. The shared helper now uses setView, setHintRes and updateState(empty, query), so this fragment has to move to those names. I am not inventing another helper of my own, because one class behind all three screens keeps their behaviour from drifting apart.

The calls keep their meaning. Passing a null query to updateState shows the empty view when items.size() == 0 and hides it otherwise. A hint view is never set here, so the search hint never appears. The order matters: setHintRes only writes the text into R.id.grid_empty_hint once a view is present, and it runs after setView, so the text still gets applied. If getEmptyLayoutRes() is 0 the helper has no view and updateState does nothing. A test should check that the empty view shows for an empty list, hides once rows arrive, and shows the hint string.